Every video screen test class wires the shared VideoActivityTest site up by hand, with its own setUp and tearDown delegating to it. That copy is easy to get wrong. The site server and bound service should start and stop through one shared mechanism, wrapping each class's own cleanup.

Today each class, VideoGesturesTest included, holds a VideoActivityTest instance and forwards @Before and @After to its setUp and tearDown. Classes that also reset prefs in @After call site.tearDown first and then do their own work. So the order of the shared teardown against class cleanup depends on each copy, and it is repeated across many classes. I want one static helper on VideoActivityTest that returns a TestRule. An ExternalResource fits: before() calls site.setUp() and after() calls site.tearDown().

Each class then declares a public final @Rule field built from that helper. The site instance stays a field, so tests still reach it. VideoGesturesTest has no other cleanup, so its @Before/@After imports go. Classes with their own @After keep only their own cleanup, which now runs inside the rule, before the site is torn down. A test should show each class still opens its video activity and cleans up between tests.